The onboarding language screen's header image no longer fits the current shared UI code. Its header slot is typed against an old screen scope, and its accessibility text comes from an old string utility. I want it updated so the screen builds and keeps the same image, scaling and description.

Today `OnboardComposableSingletons.lambda1` is declared as a composable with a `BaseScreenScope` receiver. Its content description comes from `StringResourceUtil.stringImageDesc`. The neighbouring onboarding screens are moving to the reworked `BaseScreen`, whose slots such as `backgroundContent` appear to take plain `BoxScope` content. They are also moving to composable top-level helpers like `stringImageDescResource` in `app.util`. This header probably breaks as soon as `BaseScreenScope` or the old utility goes away.

I'll retype the lambda's receiver to `BoxScope` rather than wrapping it in a small adapter. The body never uses anything scope-specific; it only places an `Image` with `fillMaxWidth` and `ContentScale.FillWidth`, so the change is cheap. I'll keep it as a single `val` on the object so callers still get the same instance. The description switches to `stringImageDescResource` with the same `R.string.onboard_language_image_description`. I still need to check wherever `lambda1` is passed, so its slot parameter accepts a `BoxScope` lambda. A UI test should assert that the header image is shown and carries the expected content description.